The extents reported for an Oracle LOB column are missing the LOB index's extents. The lookup matches LOBINDEX segments by the LOB segment's name, but a LOB index has its own name. The extents should cover both the LOB segment and its LOB index, so the column's reported storage is complete.

Right now the filter is an OR of two AND branches. Both branches reuse the same nameFilter, which ties SEGMENT_NAME to the LOB segment name. One branch pairs it with SEGMENT_TYPE = LOBSEGMENT and the other with SEGMENT_TYPE = LOBINDEX. In Oracle the LOB index segment has its own name, separate from the LOB segment name. So the LOBINDEX branch probably never matches anything, and the index extents drop out without any error.

The fix is a separate filter for the index branch. It compares the extent attribute helper's SEGMENT_NAME to columnIdentifierHelper's INDEX_NAME column using an EqualsOperator, built the same way nameFilter is probably built against the segment name. Then I AND that with typeIndexFilter. The LOBSEGMENT branch stays as it is, and I update the comment so it no longer says one name filter serves both branches. I still need to check that the column identifier dictionary for LOB columns actually exposes INDEX_NAME. A test should pin down that a LOB column's extents include rows of both segment types, with the LOBINDEX rows matched on the index name.